The update download in AboutActivity saves new_version.apk to the shared external storage root, where any other app can write it before it is installed. The download should go where only this app can write it, so the installer receives exactly the file that was fetched.

Right now the download writes the response stream to new_version.apk in Environment.getExternalStorageDirectory(). It then passes a path built again from that same root to PackageUtil.install. Because the file sits in shared storage, anything else on the device can overwrite it between download and install. I'll put it in getCacheDir(), which only the app can write. I'll also pass file.getPath() to install instead of rebuilding the string, so the path installed can never drift from the file written. The Environment import then goes away.

MainActivity has the same download-and-install flow, so it gets the same treatment. In PackageUtil, the branch that doesn't use FileProvider hands the installer a raw file path. A private cache file has to be made world-readable there, but not writable. The FileProvider configuration probably needs a cache root for the content URI, which still needs a look. The test should check three things. No file appears in external storage. The bytes in the cache file match the served APK. The install intent's data is the fileprovider URI with /cache/new_version.apk and carries the read-permission grant.